In the image tab fragment, the field holding the popular-status list is named `newFragment`, even though it holds a `PopularStatusListFragment` and is shown for the popular tab. The name misleads anyone reading the tab-switching code. The field should be named after what it shows, and the text tab fragment should follow the same convention.

Right now `DpImageTabFragment` keeps three child fragments as fields: `homeFragment`, `newFragment` and `categoryFragment`. They are created once per view creation and reused on later tab selections. `newFragment` is a `PopularStatusListFragment`, and the tab listener swaps it into `R.id.fragmentdpimage` in the branch that sets `selectedTab = 3`. "new" says nothing about popular content, so the name is probably left over from an earlier tab layout. `TextTabFragment` has the same `newFragment` field, holding a `StatusFeedFragment`.

I am only renaming the field, to `popularFragment`, in all three places: the declaration, the construction and the replace call. Behaviour stays exactly the same. I rename the field rather than the class because the class name already says what it is. I will apply the same rename in `TextTabFragment` so both tab hosts read alike. It is a package-private field, so I still need to search the project for any outside reference to `newFragment`. No new test is needed. A build, plus a check that selecting the popular tab still shows the popular list, covers it.